Many Robolectric tests, including the timer-home tests in this class, each carry their own copy of a loop that idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The copies differ slightly in counts and sleeps, which makes them noisy and easy to get wrong. I want one shared way to wait for an asynchronous condition, used consistently in these tests, with behaviour unchanged.

Right now two tests here spin up to 500 times: they idle the main looper, break once the condition holds, and otherwise sleep 40 ms. One checks that the cover and background image views have drawables. The other checks that the step's menu tags become "read" after the TagListEvent is posted. After either loop ends, quietly or not, an assertion repeats the check. HabitCheckinTagsTest already has a private waitFor doing the same thing with different numbers. So I'm moving to a shared nian.so.waitFor that takes the condition as a lambda, with an optional Duration for tests that need idleFor instead of idle.

Callers keep their own assertTrue/assertEquals after the wait. That means the helper should return quietly on timeout rather than throw, so the existing assertions still report the real mismatch. Its retry count and sleep probably differ a little from the 500×40 ms here, but that should only change how long a failing run takes, not the outcome. Depending on this class's package, it may need an import of nian.so.waitFor, and the shadowOf/Looper imports may go unused, which still needs a look. No new test is needed. The existing assertions stay the same, and passing them is the check.